Asking for permissions through RxPermissions can crash the app when the request comes in while a fragment transaction is already running. A likely case is from a fragment's lifecycle callback, such as on the home screen after login. The request should still reach the user and report its result through the returned observable, with no crash. Otherwise the flow from login to the main screen breaks.

Right now, when no PermissionsFragment is registered under TAG, RxPermissions creates one and adds it with commitNow(), then calls fragment.request right away. commitNow() runs the transaction at once, and FragmentManager rejects that when it is already executing transactions. So a permission request made during another fragment's creation or attach probably throws. I could post the whole request to a Handler instead. That would mean a second deferral path outside the fragment, though, and the fragment's own lifecycle already tells me when it is ready.

The plan is to create the subject first. When the fragment already exists, I call request on it directly as before. When it doesn't, I store the permissions and the subject on the new fragment, add it with an asynchronous commit, and let its onCreate call request. It then clears the stored permissions so a later onCreate won't ask again. I use commitAllowingStateLoss so the add doesn't throw if state has already been saved. The caller still gets the subject back right away, and it emits once the fragment is up. A Robolectric test that registers, logs in and lands on MainActivity with the home page showing should cover this path. It needs test helpers for registering and login, plus a toast shadow that gives the toast a real text view.